The key handlers in GameScreen and in the board-play screen match the phone keypad by bare ASCII numbers such as 35, 42, 48 and 50–56, and only some of them carry a comment saying which key is meant. Anyone reading or changing the input code has to decode these numbers by hand, and a wrong value is easy to miss. The handlers should name the standard MIDP keypad keys they respond to, so the intent is obvious. Every key must keep doing exactly what it does now.

Both keyHandler-style switches dispatch on raw integers. In GameScreen they pair negative softkey and navigation codes (-7, -6, -5, -3, -4, -1, -2) with keypad digits: 35 for '#', 42 for '*', 53 for 5, 52 for 4, 54 for 6, 50 for 2, 56 for 8, and 48 for 0. The board screen does the same and also lists 49 and 51, which just return. It also has a guard, `eventKeyCode == -7 || eventKeyCode == 35`, that decides which keys still get through while the game is paused or the board is not ready. These keypad values are the ASCII codes that Canvas already exposes as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Those fields are compile-time constants, so they can be used as case labels, and behaviour stays the same.

I'll import javax.microedition.lcdui.Canvas in both files and replace each keypad literal with its named constant. The comments that only repeated the key name, such as "// #", can go. One could argue for defining local constants, but the platform names are standard and mean nothing different. I am leaving the negative softkey and arrow codes alone. They are vendor-specific and have no portable Canvas constant; getGameAction would be the portable route, but it changes dispatch semantics and is a separate job. Their comments stay.

The guard in the board screen should change along with its case labels, though '#' would still work as pause either way. Otherwise the pause key would be named one way in the guard and another way in the switch. A check should show that no two case labels in either switch now resolve to the same value, since a duplicate would not compile. It should also show that each digit, '*' and '#' still reaches the same branch for the same screenState as before, including pause toggling while paused.